The example activity never uses the SDK's triggers provider, so the sample app doesn't show how an integrator learns which cohorts the user belongs to. The example should subscribe to cohort updates and keep the latest list, so the example runner can print it alongside activations and metrics.

Today ExampleActivity builds the Welredor instance in onCreate and then tracks a "purchase" event with shoe properties. Nothing in the activity listens to welredor.triggersProvider(). The example runner already prints currentActivations, currentMetrics and the Ad Manager targeting. It now also wants to print what the cohort trigger reported, so the activity needs somewhere to keep that value.

I'll add a cohortsHeard property that starts as emptyList(). Right after creating the instance, I register welredor.triggersProvider().cohorts(Method { cohortsHeard = it }), which means importing com.welredor.android.Method. Registering before the event is tracked makes it likelier that an update caused by the purchase gets captured. The callback probably runs on an SDK thread, not the main one, so I mark the field @Volatile so the runner reads the latest list. I only ever replace the whole list reference, so it can't be seen half-updated. The runner still needs a check that the printed cohorts are non-empty once the backend has answered; otherwise it only shows that the field exists.